The contacts test carries its own private helper for finding a view by its text, and the shared test base already has the same lookup. The duplicate should go, so one helper serves all the UI tests and a fix to it reaches every test.

OlderContactsTest defines a private static withText that walks a view tree. It returns the first TextView whose text equals the string, or null. The only caller uses it to find "邀请" in the ChoosePhoneDialog's decor view and click it. AppTestCase, which this test extends, already has byText, and its takePhoto helper calls it to find "拍照" in the NeedTakePhotoDialog sheet. That helper appears to do the same recursive search and also returns null when nothing matches. Keeping both means two copies of one lookup that can drift apart.

I'll delete withText and have the invitation step call byText. Nothing else in this test should need to change. I should still read byText to confirm it matches on the whole string the way withText did, not on a prefix or a substring, so the test can't click the wrong view. The invitation assertion then pins the behaviour down: after the click, the next started activity is an ACTION_SENDTO intent with data "smsto:13812345678". If the lookup returns null, the test fails with a NullPointerException, just as it did before.